After paying for a goods (product) order, tapping "查看订单" on the pay-over screen does not open that order. Activity and lecture orders already go to their order screens. Goods orders should do the same, showing the product and its addressee, so buyers can check what they just paid for.

When the view-order button is tapped, PayOverActivity picks the target screen from orderType. The branches shown send activity orders to MyActivityOrderDetialActivity and lecture orders to MyLectureOrderDetailActivity. Goods orders have no branch, so the intent never reaches the product order screen. The comment says every view-order target gets serialNumber, so adding a branch for goods gets the extra for free. WebPayActivity has the same gap in its own mapping and needs the same fix. There it compares against the literal "productDetail".

In this file I add an else-if that matches WebBiz.WebType.product.getValue() and routes to MyProductOrderActivity. I use the enum value rather than a literal so the string stays tied to WebBiz, which is already imported. I still need to confirm that this value equals the orderType the pay flow passes for goods. The test should pay for goods from the balance, start PayOverActivity with the captured intent and tap btnViewOrder. It should then assert that MyProductOrderActivity opens with the product name and the addressee's name filled in.